The generated binding for fragment_search_summary, and its sibling binding classes, call and override data binding members through short opaque names such as A(), y(), Q(), F(), n(), J(), O(), T(), e() and D(), and use type names like ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody reading the class can tell which override invalidates everything, which reports pending work, or which runs the bindings. I want SearchSummaryBindingImpl written against the readable data binding API names, with its doc comments matching, so it is understandable, reviewable, and consistent with the other bindings. Behaviour must not change.

SearchSummaryBindingImpl binds a LiveData of SearchViewState to a root ConstraintLayout, a SearchErrorView, an EpoxyRecyclerView and a ProgressBar. Its public constructor maps six binding slots, indices 0 to 5, through the static D(...) call with sIncludes and sViewsWithIds. The private constructor sets mDirtyFlags to -1L, clears the view tags, calls O(root), then A(). A() sets the dirty flags to 0x2 and calls J(). y() reports whether any flags are set. Q() routes variable id 195 to setData. F() handles field changes. setData calls T(0, data), stores the LiveData, ORs in 0x1, calls e(195) and super.J(). n() takes a snapshot of the flags and clears them under the lock. The logic works, but the names say nothing about what they do.

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a readable data binding member. A() is invalidateAll. y() is hasPendingBindings. Q() is setVariable. F() is onFieldChange. n() is executeBindings. J() is requestRebind. O() is setRootTag. T() is updateLiveDataRegistration. e() is notifyPropertyChanged. D() is mapBindings. The types i_2 and e_2 are IncludedLayouts and DataBindingComponent. I rename in place rather than adding a helper or wrapper layer. A wrapper would leave the unclear overrides in place and add indirection to a class whose shape is fixed by its base class. Every override here carries @Override, so the new names must exist on SearchSummaryBinding and ViewDataBinding. That part needs a look, and the sibling bindings I am touching at the same time rely on the same names.

Nothing semantic should move. The flag constants stay at 0x1 and 0x2, and the initial -1L is still overwritten by invalidateAll() in the constructor. That is why the constructor comment can keep saying -1 lasts only until then, with the method name fixed. The mapping count stays 6. The variable id stays 195. The LiveData registration index stays 0. The order in setData stays the same: register, assign, set the bit under the lock, notify, then ask the superclass to rebind. The class doc comment and the constructor comment that mention A() should name invalidateAll() instead, so the comments match the code. Any other comment that still refers to a short name should get the same treatment.

Other binding classes in the module use the same short names: SearchResultsBindingImpl, TextActionBindingImpl, ItemCardBindingImpl and probably more. They need the same renames. If one class is left behind, it either fails to compile against the renamed base or keeps the old unclear names, and the set becomes inconsistent. I also need to check for callers outside the bindings that invoke the old names, such as fragments calling A() or n() directly, and update those.

For testing, the main guarantee is that the module compiles: every @Override must resolve. Beyond that, I want a small instrumented or Robolectric test. It should inflate the layout, confirm hasPendingBindings() is true right after construction, and check that executePendingBindings clears it. It should also check that setVariable(195, liveData) returns true and stores the LiveData, while an unknown id returns false. Finally, posting a SearchViewState to the LiveData should mark the binding dirty and update the views.